The real-name authentication screen does not build against the worker registration view model it declares. The screen reads and writes the view model's name, ID number and ID-image fields through short accessors, b() and c(...), whose meaning is unclear and which the view model's data-binding fields do not provide. We want the screen to compile and behave as intended again: the recognised name and ID number fill in the form, the chosen or captured ID images are recorded, the empty-field checks still block face verification, and the username and ID number are passed on to it.

Authentication2Activity extends BaseActivity over WorkerRegisterViewModel. There, name, identityCard, frontIdImage and backIdImage are androidx.databinding ObservableField<String> instances, and their only accessors are get() and set(...). The activity reads them with b() and writes them with c(...). From how they are used, b() is the read and c() is the write, but nothing on ObservableField has those names. So the activity fails to compile against this view model. AuthenticationActivity, which moves to the same view model, already uses get() and set(...) in its new form. The fix is to use the same standard accessors here. I will not add wrapper methods on the view model or a helper, because the fields are public and the layout binding already works with them directly.

The change is mechanical, but I want behaviour unchanged at every call site. The permission branch checks name and identityCard with TextUtils.isEmpty. ObservableField.get() returns null until a value is set, and isEmpty treats null as empty, so the "please upload" toast still appears before any OCR result arrives. The same values become the "username" and "idnumber" extras for FaceOnlineVerifyActivity. In onActivityResult case 1, imageType 0 still goes to frontIdImage and anything else goes to backIdImage. In the OCR callback, the image path is stored only when the status is "normal". The ID number and name are stored whenever getIdNumber() is non-null, and that happens even when the image status is not "normal". All of these conditions stay exactly as they are. Only the accessor calls change. The way the OCR callback maps sides to image fields should probably get a separate look.

Other files still need a check for the same accessor style on this view model or on its ObservableBoolean showLoading, which also has a get() method. A test should confirm three things. First, with empty fields the verification intent is not started. Second, after a simulated OCR result sets name and identityCard, those exact strings arrive as the intent extras. Third, a gallery pick lands in the field chosen by imageType.